The VIP binding page decides its layout by comparing the binding orientation against the bare numbers 1 and 2. Readers have to guess that 1 means portrait and 2 means landscape, and a mistyped number would silently pick the wrong sizes. We are replacing magic numbers with named values across the SDK, such as toast durations, cipher modes, window features and request codes, and this page should get the same treatment. Every orientation branch should name the orientation it tests, and the page must lay out exactly as it does today.

The page branches on `vipBindingOrientation` in several places. The constructor treats 1 as portrait: the banner width becomes the short side and the height becomes the long side, and any other value swaps them. The view-building code then tests 2 for landscape and 1 for portrait to size four things: the top bar height, the square back button, the title's maximum width and the title text size passed to `adjustTvTextHeightSize`. Landscape measures from `bannerHeight` and portrait from `bannerWidth`, except for the title's maximum width, which uses `bannerWidth` in both. Because both of those are the short side, the top bar is 2/11 of the short side in either orientation. The logic is correct. The problem is only that the meaning of each branch depends on remembering what 1 and 2 stand for.

I will switch every comparison to `NP_PORTRAIT_ORIENTATION` and `NP_LANDSCAPE_ORIENTATION`. Before relying on them, I need to confirm they resolve from this class and hold exactly 1 and 2, because the value stored in `vipBindingOrientation` comes from callers passing plain ints. Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` happen to have the same values. I prefer the SDK's own names, though, because the number here is an SDK-level setting chosen by the integrator, not a device configuration reading. That is probably why the SDK defines its own. An enum would be cleaner, but it would change how the orientation enters the page and ripple into callers, which is more than this cleanup needs.

This is a pure renaming, so I have to keep every branch's shape as it is. The constructor stays a portrait-versus-everything-else split. The layout code stays a landscape branch, a portrait branch and no final else. An orientation value outside the two constants already leaves `topLayoutParams` and `leftBtnParams` null, and `leftBtnParams.addRule` would then fail. That deserves its own fix with a decision on what should happen for unknown values, so I will not mix it into a naming change. The existing comment near the top bar still describes orientations as 1 or 2. I should check whether it reads better in terms of the names.

The other edits in the same sweep follow the same pattern. `Toast.LENGTH_LONG` replaces 1, `Cipher.DECRYPT_MODE` and `ENCRYPT_MODE` replace 2 and 1, `Window.FEATURE_NO_TITLE` replaces 1, and the QR-code flag and request codes become named constants. Nothing in this file depends on those, so the edit here stands on its own.

A test should pin down that behaviour does not move. For each orientation constant, it should check the computed banner width and height and the top bar height. For example, a short side of 1100 should still give a 200 px bar. It should also check the back button size and the title's maximum width, at 2/3 of the width in landscape and 5/6 in portrait. Asserting that the two constants equal 1 and 2 guards against someone renumbering them and quietly breaking integrators who pass raw ints.